BaseViewModel imports its RxJava, RxAndroid and RxLifecycle types from short, unclear packages such as hi, ki, mi, pk, qk and vh. These packages do not match the libraries the project actually depends on. The file should resolve those types from the real library packages so it compiles and works with the rest of the codebase.

BaseViewModel brings in ObservableOperator, ObservableTransformer, Observer, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers, BehaviorSubject, LifecycleTransformer and RxLifecycle from packages like hi, mi, pk, qk and vh. Their purpose is unclear, and they won't line up with the types other classes pass in. LoadView, the viewmodel delegate and the rxdownload helpers are being pointed at io.reactivex and com.trello.rxlifecycle2 at the same time. If this file stayed on the old packages, its Disposable and LifecycleTransformer would be different types from theirs.

So I'll repoint each import to its io.reactivex or com.trello.rxlifecycle2 equivalent. I'll keep the simple names the same so the class body can stay as is. Adding aliases or wrapper types is tempting, but it would only carry the mismatch forward. The body still needs a look for any single-letter method calls, like the Schedulers.d() or AndroidSchedulers.c() style seen elsewhere, that should become io() and mainThread(). The real check is that the module compiles. A test should also confirm that disposables added to the CompositeDisposable are disposed when the ViewModel is cleared.